In the loop that re-queues unsynced messages, the value read from the first cursor column is called a "last insert id", but it is just the id of the row being read. The name misleads anyone maintaining the sync code and should describe what the value actually is.

Inside the do/while over the cursor, the code reads column 0 into a local called lastInsertId. It then uses that value as the Message's rowId and as the second argument to MsgSyncEvent before pushing the event onto the front of the unread messages queue. Nothing is being inserted here. The query probably selects the row id first, so the value is simply the id of an existing row. The name looks like something carried over from an insert path, and it suggests a meaning the value does not have.

I'm renaming the local to rowId so it matches the field it fills on Message. I'm not removing the local and passing mr.rowId to the event, because keeping one clearly named value is simpler to read. The values passed to Message and MsgSyncEvent stay the same. Whether MsgSyncEvent's own parameter or field has the same misleading name still needs a look. Existing tests should pass without changes.